The broadcast receiver that dispatches audio-capability changes, background work, call-notification refreshes and "becoming noisy" events still refers to helper classes, fields and methods by names the rest of the app no longer uses. Neighbouring call-handling code has moved to the current names, so this receiver is out of step and probably no longer builds. Bring it in line with the current names and use the standard androidx path for posting the call notification. Behaviour must not change: same notification id, same ringing-service start, same early exit when posting fails.

The receiver switches on an integer and treats `this.target` differently per case. Case 0 forwards a non-sticky broadcast to `AudioCapabilitiesTracker.onCapabilitiesChanged`, casting the tracker's attributes to `AudioAttrs`. Case 1 hands an executor a task built with `ContextTask`. Case 3 reads the active call from `CallNotifier`, checks that its id matches `activeCallId` and that the state from `CallNotifier.currentState` differs from the stored one, then rebuilds the notification. It posts it through `NotificationPoster` with id 7101, returns on `SecurityException`, and calls `ServiceLauncher.startRinging` with the same notification and id. Case 4 invokes "noisy" on a `MethodChannel` held by `NoisyReceiverHost`.

These names no longer match the project. The other call-handling files now use `IncomingCallManager`, `CallNotifier` as the controller-like object, `RingServiceControl` and `CallTracker`, and they post through `NotificationManagerCompat`. So I only update references here. The class that owns the active call is `IncomingCallManager`, with `currentCall`, `ringingCallId` and `computeCallFlags`. The call object is typed `CallPlugin`; its id sits in a field now called `context` and its stored state in `activeCallId`. Those field names are unclear but they are what the class exposes, so I read them with the same casts as before. Ringing goes through `RingServiceControl.startForeground`, and the service singleton is `PonChatRingService.instance`. The tracker's attributes are `AudioAttributesWrapper`, case 1's host is `BackgroundUploadHandler` with a task built as `ActionTask(2, this, context)`, and case 4's host is `AudioFocusPlugin`. I need to check that `BackgroundUploadHandler.appContext` really holds an `Executor`, because the name suggests otherwise and a wrong cast fails only at runtime.

For posting I use `NotificationManagerCompat.from(appContext).notify(7101, notification)` rather than keeping a private wrapper. The sibling receivers already do this, and it removes a helper that only forwards the call. `notify` can probably throw `SecurityException` when notification permission is missing. The try/catch stays, and so does returning before the ringing service starts, so a failed post never starts ringing with a notification that isn't shown.

Edge cases stay as they are. A null current call, or one whose id doesn't match the ringing id, does nothing. An unchanged state skips the re-post. The sticky-broadcast guard in case 0 stays the same. The same notification object and id 7101 go to both the post and the foreground start, which the code comment relies on.

Tests should pin case 3. When the state changes and posting succeeds, notification 7101 is posted and `startForeground` gets the same call id, notification and id. When posting throws `SecurityException`, the ringing service is not started. When the state matches, nothing is posted. For case 4, one check that "noisy" reaches the channel with null arguments is enough.